The code base is moving off the old `ApiUrls` and `Logger` helpers in favour of `UrlBuilder` and `AppLogger`, and other screens and repositories are already switching. The separation form view model still builds its form URL through `ApiUrls` and logs through `Logger`. Please move it to the shared helpers too, with the same behaviour, so the old classes can eventually be retired.

Right now `SeparationViewFormModel` imports `com.fenvora.ApiUrls` and `com.fenvora.Logger`. `setUserId()` logs the user id and the reportee flag through `Logger.log`, and the URL method returns `ApiUrls.buildFormUrl(...)` with host, device name, app name and version, partner name, `isMobileWeb`, `isCommonWeb` and `moduleName`. Other classes such as the confirmation task view model and the personal details repository are being moved to `UrlBuilder`, and some already log through `AppLogger`. So this file is one of the stragglers. It should follow the same pattern and not keep its own path.

The change is mechanical. I swap the imports and then call `UrlBuilder.buildFormUrl` and `AppLogger.log`, keeping the arguments exactly as they are. The existing comment notes that `buildFormUrl` takes `isCommonWeb` before `moduleName`, the reverse of this method's own parameter order, so I must not "fix" that ordering. I assume `UrlBuilder.buildFormUrl` keeps the same signature and behaviour as the `ApiUrls` version, but that still needs a look, and I should check that `AppLogger.log` accepts a single string. A test should pin the built form URL for a fixed set of inputs, especially the `isCommonWeb` and `moduleName` positions, and confirm that the reportee flag is unchanged.